The app-start harness can open the app from a VIEW link only once, at launch, through -Dvylety.link. A scenario such as "the app is already running and then another link is opened" cannot be scripted, so that path goes untested and leaves no screenshots. I want a step in -Dvylety.steps that starts the app again from a given link, so flows that open several links in a row can be checked. The class comment should describe the new step.

Right now the harness builds its single launch intent in launch(). That function reads the vylety.link system property, sets ACTION_VIEW with the parsed Uri, and adds the widget_action extra when vylety.widgetAction is set. The step loop already knows "restart", "stop-server", "back", "Field=text", and otherwise treats the step as text to tap. A step has no way to pass a different link, because the link is always taken from the property.

The smallest fix is to give launch() an optional link parameter whose default is still System.getProperty("vylety.link"). The first launch and "restart" then behave exactly as before. A new step form, "open URL", closes the current scenario and launches with the URL taken after the "open " prefix. The check has to come before the '=' test, because URLs often carry query strings with '=', and such a step would otherwise be read as "Field=text". A step that is only tap text beginning with "open " would now be taken as a link. I accept that because the prefix includes the space. The widget action extra is still attached if the property is set. That seems acceptable, though it is worth keeping in mind.

The KDoc listing the step kinds needs "open URL" added. To test this I would run a steps string that opens a second link after the first launch. Then I would check that the printed screen text and the NN.png screenshots match the second link's destination, and that the "restart" step still relaunches with the original property link.